Requests that carry the external page id send the header under the enum constant's identifier, "X_EXTERNAL_PAGE_ID", and not the hyphenated "X-EXTERNAL-PAGE-ID". The backend therefore probably never sees the page id. Page-scoped queries and mutations such as post fetches and likes should send the correct header name.

Right now `HeaderName` takes `value` as a plain constructor parameter, not a property. So every caller falls back to `.name`, which is the Kotlin identifier with underscores. In `PostsDataSource`, the fbid query attempt passes `HeaderName.X_EXTERNAL_PAGE_ID.name`. The like mutation goes through `mutateWithHeader`, which also uses `headerName?.name`. The comments say outright that the identifier is sent and not the enum's string. Hyphens can't appear in an identifier, so `.name` can never produce the real header. I'll make `value` a `val` and switch each call site to `.value`. The hard-coded "X-EXTERNAL-PAGE-ID" string would be another option, but it would duplicate the constant. Callers that already pass the enum keep working with no changes.

Other users need the same switch: `CommentsRemoteDataSource`, `CommentsRepository`, and the `mutateWithHeader` helper. The comments that describe the header name need updating too. A null pageId still skips the header, and fbid being null still goes to the plain query, so that behavior stays as it is. A test should assert the outgoing request carries a header named exactly "X-EXTERNAL-PAGE-ID" with the fbid value. It should also check that no header is added when the value is null.